A GnpAccount stores its notification channels as a plain set of strings, so any text can end up in an account row. The app registers accounts with a fixed set of typed channels, and the account entity should carry that same type. The getter, the create factory, the builder setter, and the conversion to and from the stored `gnp_accounts` column should all use it. Then a misspelled or unknown channel is caught instead of being stored and sent silently.

Today `AutoValue_GnpAccount` holds `notificationChannels` as an `ImmutableSet<String>`, and that type runs through its constructor and `getNotificationChannels()`. The abstract `GnpAccount`, its `create` factory and the builder's `setNotificationChannels(Set<String>)` all use the same type. The room converter splits the stored column on commas and keeps the raw strings. Nothing ties those strings to the channel type the registration package uses, so each caller has to convert by hand.

I'm switching the element type to `NotificationChannel` throughout. That covers the field, the constructor parameter and the getter override here, plus the abstract class, the builder and the builder's default of `ImmutableSet.of()`. I'm keeping the column format the same: names joined by commas. The converter will write each channel's `name` and read values back with `NotificationChannel.valueOf`. The alternative is to keep strings in the entity and convert at the edges. That leaves the untyped path in place, and the entity is where the two sides meet, so I'm typing it there.

Edge cases. A null or empty column still becomes an empty set. A stored token that doesn't match any enum name will now throw from `valueOf` when read, where before it passed through as a string. Existing rows probably need a look to confirm they hold exact enum names. Callers of `create`, the builder and the getter in other modules will have to change too. A test should round-trip a multi-channel set through the converter, check that an empty string gives an empty set, and check that the builder keeps the typed set on the built account.